The official-print barcode test still prints a made-up return ("SZ2020", person/income/pid) through a private test forms catalog. It never exercises the form library and data model the program actually ships. It also only checks that some barcode appears on the page, so splitting a long text across several PDF417 symbols is never tested. The test should print a return in the shipped model's format, using the shipped forms. Its PID should be long enough that the text needs two symbols. The test should then confirm that exactly those two symbols are read back, and that together they carry the text and the digest the print stores.

Right now `theOfficialPrintCarriesTheTextAndItsDigestInItsBarcodes` points the job's print data at `/forms/uj/formsCatalog.xml` with `setStream`. It then loads a hand-written data model with `<person>`, `<pid>12345678</pid>` and two `<barcode>` rows. With an eight-digit PID the deflated text fits in one symbol. The assertions are weak to match: `segments.size() > 0`, the keys being contiguous, and the payload containing `PRINT_OFFICIAL<HB>12345678;`. The multi-symbol path, with segment numbering, ordering and joining, can pass here without ever running.

The form library is moving to the shipped one, and `ReportRunnerTest.RETURN` now holds a return in the shipped model's format (`com.beltavia.ch.np.sz.2020.1`). That return has its barcode symbol rows 1 and 2, and its `taxId` is `12345678`. The other tests (`ModalityAnchorProviderTest`, `SubmissionRunTest`) already build on that constant. I'll do the same here rather than keep a second, diverging model. That means importing `ReportRunnerTest` from its package, which has just become public along with its `RETURN` field. The `setStream` call to the test catalog goes away. The job should then read the forms catalog the program ships on its own, and I should check that the SZ print job really picks up the strict variant without being told.

To force two symbols I need a long PID. I substitute it for `12345678` in `RETURN`, which is the only place that string occurs. The text is deflated before it is encoded, so a long run of one character would compress to almost nothing and still fit in one symbol. Instead I build 2000 characters from `Random` seeded with 1, each a base-36 digit from `Character.forDigit(random.nextInt(36), 36)`. That gives data that barely compresses, and the fixed seed keeps it the same from run to run. If a test ever fails, it fails on the same input again.

The model's barcode table has exactly two rows, so the right expectation is exactly two segments, numbered 0 and 1. I assert `assertEquals(2, segments.size(), …)` and `assertEquals(1, segments.lastKey())`. That pins the number of symbols and their numbering, not just that the numbering has no gaps. If the PID length ever pushes the text into three symbols, or compression lets it drop to one, the test fails loudly instead of passing vacuously. The table rows and the PID length have to be kept consistent with each other.

The rest of the check stays as it is. I decode each PDF417 from the rendered page, join the segments in key order, and split off the header and the inflated payload. The header has to be `"05P"` plus the zero-padded payload length plus `"1"`. The payload's PID assertion now uses the generated string, `"PRINT_OFFICIAL<HB>" + pid + ";"`, so it proves the whole long value came through both symbols intact, in the right order. The last check still compares `BarcodeTools.md5Digest(payload)` with the project store value.

The javadoc needs rewriting too. It should describe the shipped library's BC form, the table taking its rows from the model's barcode rows, and the PID being long enough for two symbols. The old test-library files under forms are probably no longer needed once all these tests use the shipped ones, but that cleanup belongs to the other files.